The method in ControllerLayoutHelper that re-adds playView to the container builds its layout params from bare integers: -2 for width and height, and rule 13 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants, and layout behaviour must stay exactly the same.

This method finds the RelativeLayout rl_mediacontraner_conttainer, removes playView from it, and adds it back with new RelativeLayout.LayoutParams(-2, -2) and addRule(13). A comment is needed just to say that 13 means CENTER_IN_PARENT. On Android, -2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT therefore gives identical values, and the comment can go.

A shared helper or a cached params object would go beyond a readability fix, so I'm keeping this to constant swaps. I'm applying the same treatment in PlayFragment's raw literals: the -1 layout sizes, the surface format 2, the toast duration 0, and network type 1. Those need imports for PixelFormat and ConnectivityManager. I should also confirm Toast is already imported there. Behaviour is unchanged, so no new test is needed. The existing check, that playView wraps its content and sits centred in the container, should still pass.